Item taps in the account-summary search screen, and in the other lists that use the adapter library, are wired through a nested BaseQuickAdapter.OnItemClickListener callback that also passes the item itself. That form needs to go in favour of the library's standalone item-click listener, with every screen behaving exactly as before on tap.

Right now SearchAccountSummaryActivity sets a BaseQuickAdapter.OnItemClickListener<AccountSummary> on searchAccountSummaryAdapter. Its onItemClick receives the adapter, the tapped AccountSummary, the view and the position. When the row's type is not 1, it opens AccountSummaryDetailsActivity. Type-1 header rows do nothing. I'm moving to the listener in com.chad.library.adapter.base.listener, OnItemClickListener. Its callback takes only the adapter, view and position, so I'll look up the row myself with searchAccountSummaryAdapter.getItem(position) and leave the header check and the start call unchanged. Using the named adapter's getItem instead of casting the generic adapter parameter keeps the AccountSummary type without a cast.

The same swap is needed in every click site that uses the nested form. That means the blacklist, follow, question, courseware, group-purchase and tax-item screens, and probably others, each getting the new import. A test should check two things: tapping a type-1 row launches nothing, and tapping any other row opens details for that row's name.